On the merchant home screen, if the request for total account assets is refused, toggling the show/hide eye off and back on should keep the assets figure masked. It should not reveal a stale or empty value that never loaded. Users should never see numbers the backend did not supply.

The home screen has an eye toggle, img_home_assets_so, that switches tv_home_white_score between the real figure and a mask. When totalAccountAssets fails, for example with code 099, the screen probably has no real value to show. Even so, the toggle likely flips to "show" and puts whatever the field holds into the text. That could be an empty string or a default, and the user would read it as a balance. The fix should make the reveal path depend on whether an asset value actually arrived, not only on the toggle state. A failed load should leave the mask in place however often the eye is pressed.

I'll pin this down in RoleHomesAndHomeTest. The test makes the backend fail that endpoint and opens the home screen for an ordinary merchant. It clicks the eye twice, so both toggle directions run, and then asserts the text is still "****". Other nearby tests cover similar failure-path guards, but this file only needs this case.